The Consumer classes for the orders screens name every incoming value `it`, whether it is an error, an order response or a list. That makes each branch harder to read and review. Each parameter should instead carry a name that says what it holds, and behaviour must stay exactly as it is.

In OrderDetailsConsumer, the accept method switches on a case index. Case 0 casts p0 to Throwable and passes it to handleError on the KBaseVM owner. The default branch casts p0 to MyOrderMainModel, ends the loading state through androidx.core.content.res.f.n, and posts the value to trackState. Both locals are called `it`, a holdover from lambda style that tells a reader nothing. I am renaming them to `error` and `orderDetails`. The same fix applies to the sibling consumers, for example `submitResponse`, `cancelResult`, `orders`, `response` and `ordersResponse`, so the naming stays consistent across the set.

This is a rename only. I will not restructure the switch or inline the casts, because that would mix a behaviour change into a readability pass. Every use of each local has to change with it. OrderPageConsumer reads the response in several places, and missing one would fail to compile. Existing tests should pass untouched. The only thing worth confirming is that each branch still passes the same object to the same handler or LiveData.